When a TV turns on cloud sync for a profile that another TV has already synced, its first sync ignores what the cloud holds. For example, favourites saved from the other TV are treated as if this TV had removed them, so they vanish from the cloud and never reach this TV. The first sync should instead merge the two: what the cloud already holds should arrive on this TV, and this TV's own state should be kept alongside it. Later syncs should keep merging both sides. Otherwise, adding a second television silently wipes out the household's shared settings.

In the "Sync now" path of MainActivity, the code fetches the remote revision and state. It then stages an outbox entry with a base: the state this TV last synced, stored under CLOUD_BASE plus the profile. Before any sync has happened, that stored base is empty. The code then falls back to the remote state as the base and to the remote revision as the base revision. The comment justifies this by saying nothing remote is mistaken for a change.

That fallback is the bug. If the base equals the remote state, the planner sees no remote changes at all. Every way this TV's local state differs from the cloud counts as a local edit. A favourite that exists only remotely looks like something this TV deleted, so the push drops it. A second TV joining an existing profile therefore overwrites the profile rather than joining it.

I will make the fallback the TV's own state at revision 0: base revision 0 and base state `local`. Then the local side has no changes of its own, and every difference from the cloud shows up as a remote change that CloudSyncPlanner.evaluate can merge in. I also considered leaving the base as the remote state and teaching the planner a special case for first syncs. That would duplicate merge rules the planner already applies from a base. Picking the right base keeps the three-way merge unchanged. A profile the cloud has never seen should probably still push normally, because local equals base and the remote side carries nothing to merge. I still need to check how evaluate behaves when the remote state is null.

The revision arithmetic changes too. Once a stored base exists, later syncs behave as before. The first sync now merges and pushes on top of the other device's write, so the test's revision expectations shift by one.

In CloudTest I move the manual HTTPS PUT into a small helper, putState, because the test now writes remote state twice. Before the first sync, the test simulates another TV by putting a state with version 1, favourites holding only tvg:foxnews.us, and theme classic, against the current revision. After "Sync now", it asserts three things: the remote revision is before + 2, the remote favourites are exactly tvg:foxnews.us, and the local favorite_channels set matches. That pins down that the cloud's favourite was pulled in rather than deleted. The existing outbox-empty check stays.

The later part of the test still has another device change theme_id to retro, now against before + 2. The TV then toggles tvg:cnn.us as a favourite and syncs. The expectations become theme retro locally, revision before + 4, last_channel tvg:cnn.us in the merged state, and favourites containing both channels. I compare the favourites as a set, because the merge does not promise an order. Separately, LibraryTest needs to wait for the movie page's details text to appear before choosing "Play movie", so the sleep-timer assertion does not race that refresh.